Every override of the HTTP callback's onError names its parameters differently across the app: b, the, arg0, isNetWorkError, isNetworkError. The last two wrongly suggest the flag means a network failure. The overrides should share one consistent name for the boolean, and ideally for the throwable, so readers aren't misled.

In this search result activity, both BaseHttpCallBack subclasses override onError(Throwable error, boolean b) and pass b straight to super. The bodies never read the flag. They only check isRefresh to show errorImage and hide noDataImage. So the name b tells the reader nothing. Elsewhere the same flag is called isOnCallback in the home fragments, but isNetWorkError or isNetworkError in the column activities. Those names imply a meaning the flag probably doesn't have. I'll adopt isOnCallback everywhere, since it is already the name some callers use and it probably matches the library's own onError signature. I should confirm that against the base class.

The change is a pure rename of the parameter, so behaviour stays identical. I only need to update the super.onError argument alongside the declaration in each override that calls super. That applies to both callbacks here and to the sibling activities and fragments. Where the throwable is named the or arg0, I'll use ex. No test is needed beyond compiling and checking that the error and no-data views still toggle on a failed refresh.